The point system screen test only checks that the sport and format tabs render with the right titles. It never checks that tapping a scoring section of the shown format reveals its rules, so a regression there would go unnoticed. Add that coverage.

PointSystemTest hosts PointSystemTabFragment in an activity, collects the TabLayout titles and asserts on them. The sports row starts with "Cricket|Kabaddi|Football|", there are two tab rows, and the formats row is "T20|ODI|Test|T10|". Nothing in the test touches the content of the selected format, so the expand-on-tap behaviour of the rule sections has no check at all.

I plan to extend the same test rather than write a new one, because the host is already set up and the first format is showing. I'll tap the batting section through the project's Tap helper and then assert that bat_pts_details_lay isShown. Using isShown instead of a raw visibility check makes sure the details layout and all of its parents are visible. It needs imports for R and Tap. One thing I still have to confirm is that host.findViewById returns the batting views of the visible format and not a copy from a page that is off screen.